When an interlock definition's attribute reference is loaded into its editable field, the attribute that was chosen does not survive. A reference pointing at Present Value, which is listed after the item's Name and Description, should still point at Present Value once the field shows it. Today, just opening the definition can silently change which attribute the interlock refers to, and saving would then store the wrong one.

The reference object carries its content (for example "Site1:SD-1/Floor1.ZN-T"), an item name and an attribute id. When it is wrapped by DataTypeFactory as an AttrRefInterface and handed to AttrRefDataTypeField through setDataType(attrRef, true, false), the field probably fills its attribute chooser from the item and then sets a selection. If the chooser's selection listener is already active while it is being filled, the first entry (probably Name) becomes selected and is written back into the reference before the stored id is applied. That overwrites 85 with another id. I still need to confirm this is the exact path in the field.

I want loading to leave the model untouched. So the write-back should be suppressed while the field is populating, or the stored id should be selected before any listener can push a value back. The alternative of remembering the id and restoring it after loading is worse. The reference would still change in between, which can fire change events or mark the definition as edited when nothing was edited. One edge case needs a decision: an id that is not in the attribute list should not be replaced by a default on load either. Only a real user selection should write to the reference.

The test belongs with the other definitions-editor checks, and the class comment should mention it. It builds an AttrRef with content, item name and id 85, wraps it in Data and goes through DataTypeFactory, the same route the editor uses. It loads the reference into an editable field and asserts that getId() is still 85. That pins the behaviour to the model rather than the widget, so the test stays meaningful however the chooser is drawn.